In the red-packet hall, loading more packets by pulling up at the bottom of the list does not grow the list as expected. The list should show the accumulated packets after a load-more, such as 11 rows after the next page arrives, so users keep seeing the packets already on screen.

Both the PackageAdapter constructor and updateAdapter take a packageList argument. They check it for null, but then assign packageData.getList() instead of the argument. So whatever list the caller builds, probably the earlier page with the new one appended, is thrown away. The adapter ends up holding only the list inside the latest packageData. There is a second fault: if packageData is null while packageList is not, this throws. The fix is to assign the packageList parameter itself in both places, which is also what the null check already guards. chainMode and isOpen still come only from packageData when it is non-null, and the comment about getView needing a non-null packageData before the first row still holds.

The caller probably relies on this to merge pages, so that still needs a look. The test should open the hall, scroll to the end, and pull up on the swipe container. It should then wait until the wrapped adapter's count reaches 11.